The IntroSplash drawing and tracking code is hard to read. Its drawImage and drawRegion calls pass bare numbers for anchors (3) and sprite transforms (0 and 2), so a reader has to remember MIDP constant values to know the marker and sprite are centred and that the sprite flips when facing left. The player lookups also carry casts to Object that add nothing. I want these spots to state their meaning directly, with rendering and movement behaving exactly as they do now, so later fixes to the splash are less error-prone.

Right now IntroSplash draws the marker with g.drawImage(marker, drawX, drawY, 3) and the sprite frame with g.drawRegion(..., transform, spriteX, drawSpriteY, 3). The transform is set to 0 when direction is 1 and to 2 otherwise. In MIDP, 3 is HCENTER (1) plus VCENTER (2). For drawRegion, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. So the marker and sprite are drawn centred on their points, and the sprite is mirrored whenever it is not facing right. None of this shows in the code, and that is the only problem. The behaviour is correct.

I'll write the named constants in place of the numbers. Graphics.HCENTER | Graphics.VCENTER evaluates to 3. Sprite.TRANS_NONE and Sprite.TRANS_MIRROR evaluate to 0 and 2. These are compile-time constants, so the values passed stay the same. The file currently imports only Image, so I need to import javax.microedition.lcdui.Graphics. For Sprite I'll use the fully qualified javax.microedition.lcdui.game.Sprite name, because I haven't checked whether a class called Sprite is already visible in this package. Other files in the package declare fields of type Sprite, which makes a name clash plausible. I'll leave drawText's last argument, 2, alone because it goes to a project helper rather than the MIDP API, and I don't know what it means there.

The (Object) casts on main.World.getPlayer() when calling StaticAccessors.getDirection and StaticAccessors.getY look redundant. Before I drop them, I need to check that those accessors have only one overload each. If there is a second overload with a more specific parameter type, removing the cast would make Java pick that one and change which method runs. I'll confirm this before making the edit. The targetX and targetY arithmetic, including the ±20 horizontal offset, the 40 px vertical offset, and the every-third-tick update, stays as it is.

The same kind of literal cleanup is probably due in other classes that draw with anchor 3 or 20, but that is outside this file. For testing, the value of a check is to confirm the code compiles and that the resolved constants equal 3, 0 and 2. Better still is a rendering comparison showing the marker and sprite at identical positions, with the sprite mirrored when direction is not 1 and unmirrored when it is 1. A direction of 0, which the code sets in some cases, should still produce the mirrored frame.